The donate pay-success screen tags its list items with the bare numbers 257 and 258 to choose between the header row and the donation rows. Readers have to guess what each number means, and the values can drift from what the adapter expects. The types should be named and taken from the adapter.

In the pay-success activity, every DonateBean in data is tagged with type 258. A new DonateBean of type 257 is then put at index 0, so the list shows one header followed by the donation records. The adapter probably switches on these same numbers. Nothing links the two places, and the comment has to spell out what the digits stand for. The same literal-number habit appears in the donate list, ranking, photo and group screens. So I'm replacing the numbers with named constants on each adapter, here OfficialDonatePaySuccessAdapter.VT_HEAD and VT_DONATE, instead of putting one shared set of numbers on DonateBean.

The numbers do not mean the same thing in every adapter. In the photo screen, 257 is a date title and 259 is the album head. Only per-adapter names keep that clear.

The constants must keep the old values, 257 and 258, or the views will change. I still need to check that the adapter's getItemViewType and onCreateViewHolder use the new names. A test should confirm that position 0 inflates the header and that every later position inflates a donation row.